The coroutine action that deletes a category in the phrase screen still refers to the old database task type and to unclear coroutine type names. The rest of the speech actions are moving together to the project's current task type and to the standard Kotlin continuation and coroutine scope types. This file must follow suit so the module stays consistent and still compiles. Deleting a category must behave exactly as before.

Today DeleteEntryAction captures the view model and the Category to delete. Its constructor and its k factory take a U3.c_2 continuation, and h casts the scope to r4.u_2 before running m. In m it wraps the single category in an array, null-checks phraseDao through getClass(), and builds a DaoTask with code 3, the dao and that array. It then hands the task to R3.o_2.H together with phraseDao.db and the flags false and true. The sibling actions (SwapEntriesAction, DeleteItemAction, ReorderEntriesAction, RenameCategoryAction) are moving from DaoTask to NavLambda, built with the same arguments. They also now spell the types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this one class on the old names would probably break the build, or leave two task types in play.

So I replace the import and the local task type with NavLambda and keep the selector 3, which the category actions use; the phrase actions use 7. I also switch the constructor, k and the casts in h to the standard Kotlin types. I keep the same argument order and the same call to R3.o_2.H. I am not rewriting the deletion logic: the getClass() null check, the one-element array and the returned unit value stay as they are. I still need to check that NavLambda selects the same dao operation for code 3 that DaoTask did. A test should delete a category through the view model and confirm that exactly that row is removed. It should also confirm that a fresh action from k keeps the same view model and entry.